The player does not apply plan restrictions the way the channel dial does. A user can zap by swipe into a channel outside their plan, such as DEPORTES, and the stream starts playing. The wanted behaviour is that the player shows the same upgrade question the dial shows and loads no stream. The plan check should also come before the parental PIN. Separately, when the consent screen opens, nothing should load behind it: the stream and its preroll should load only on return, using the stored consent. The player tests must cover this.

Today `checkRestrictions` in the player fragment checks the parental PIN first, then the zapping plan upgrade, then consent, and only then loads content. Nothing in that chain asks whether the show's channel is in the user's plan. A channel outside the plan but open to zapping therefore plays. The consent branch calls `loadContent` in its callback whatever it is given. As I understand it, the consent library answers true as its screen opens, so the stream starts loading behind that screen. The player test pins down the old behaviour: it swipes to DEPORTES and waits for a `/ch2/` item to reach `STATE_READY`.

I am changing the order to: zapping plan upgrade, then the plan check, then parental PIN, then consent. For the plan check I reuse the user capabilities controller's `shouldPresentPremiumBadge` on the show mapped through `TvEventDataMapper`. That is the same question the dial asks, so the player and the dial cannot disagree. If it fires, the fragment reports the player as loaded and opens the upgrade question with the `upgrade_plan_*` strings. The consent callback then loads content only when the screen did not open.

The test now needs real capabilities on the activity. Otherwise the controller probably has no user or channel list, and no channel would look out of plan. So I keep the user and channels that `login()` returns and pass them to `activity.userCapabilitiesControllerProvider.updateUserAndChannelList` right after the activity is created. After the left swipe to DEPORTES, the test should wait for a dialog to show and check that it contains `upgrade_plan_subtitle`. It should also check that the player has no current media item, and then dismiss the dialog. The right swipe back to the `/ch1/` item stays as it is, so it also checks that zapping still works after a refused channel.

CINECLASICO needs more care. It is in the plan, but its stream needs consent and has a preroll. In this test there is no stored TC string, so the player would probably open the consent screen, and with the new callback nothing would load while that screen is open. The test user has already consented in this scenario, so I write `IABTCF_TCString` into the default shared preferences before picking the channel. The current test only waits for `STATE_READY`, but that could be met while the preroll is still playing. So I wait for `!isPlayingAd` together with `STATE_READY` before the language sheet checks, which depend on the main stream's tracks.

The consent test needs matching changes. While the consent screen is open, it should wait a while and assert that there is no current media item. After the user accepts, it should see the ad play first. The ad tag URI should carry the `gdpr_consent` value, the stream URI should end with the consented `/ch4/` path, and playback should finally settle out of the ad and reach ready. I also need to check that moving the PIN below the plan check does not break any test that expects the PIN screen on a channel outside the plan.